When a user opens a rewarded ad to unlock a wallpaper action and closes it before the reward is granted, nothing happens: the action they asked for never runs. The action should still go ahead when the ad is closed early, without running twice when the reward is granted.

In MulticlassWallpaperAct, the AdListener5 for AD_44027 runs block() in onAdFailed and onAdRewarded. onAdClosed does nothing, on the assumption that the reward always came first. If the user dismisses the ad before it grants a reward, block() is never called and the flow stops silently. The same gap exists in the listeners in MagicWallpaperHelper, LockView and LandingSetWallpaperHelper, so those get the same fix.

I can't just call block() in onAdClosed, because after a granted reward that would run it a second time. I'll keep a private rewarded flag on the anonymous listener, set it in onAdRewarded before block(), and in onAdClosed call block() only when the flag is false. Because the flag lives on each listener instance, every ad request starts fresh. Tests should cover three cases: reward then close runs block() exactly once, close with no reward runs it once, and failure runs it once. The failure case probably relies on the SDK not also firing onAdClosed; that still needs a look.